In the feed list, a post whose entities have no media (or media without a type) breaks the bind of its card. The card then ends up with no click listeners and may show stale content. Separately, tapping share while offline still bumps the share count shown on the card and stored in the feed, even though nothing gets shared. Feeds without media should render with the placeholder and no play icon. The share count should only go up when there is a network.

Today, when a feed has non-null entities, the bind calls getMedia().getType().equals(AppConstants.mediaVideo) and then passes getMedia().getMediaThumbUrl() to Glide. Both assume media and its type are present. A null media or type throws there, and the rest of the bind is lost, including the click listeners that are set later. I'll guard media for null and flip the equals so it is called on the constant, AppConstants.mediaVideo.equals(type). That handles a null type with no extra branch, and the play icon is simply GONE. For the thumbnail, I'll hand Glide null when media is null instead of skipping the load. On a recycled holder, Glide then clears the earlier request and shows the ic_feed_placeholder, so no stale image is left behind.

In the share click handler, the count text and the feed's engagement are incremented before the network check, whatever its result. An offline tap inflates the number. I'll add AppUtils.hasUsableNetwork(context) to the existing condition that skips empty count text, so the increment happens only when online. The increment still needs non-null engagement. I haven't changed that here, and it probably deserves a look, since the surrounding try block may be the only thing stopping a null there.

Tests should bind a feed whose entities have null media, and one with media but a null type. Each should show no play icon and working click listeners, and the one with null media the placeholder image. A share tap with no network should leave both the count text and the stored count unchanged, while an online tap increments both.